The beauty editing screen, Act_Beauty, passes bare numbers to Android APIs. These include the no-title window feature, the fullscreen window flag, the toast duration and the cancelled activity result. Each value is explained only by a comment saying which constant it means, so readers have to trust that the comment is right. The same habit appears in the camera, splash, main and filter screens. Each call should say plainly what it means, so the code can be read and reviewed without looking up what the numbers stand for.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. It then calls getWindow().setFlags(1024, 1024), with the same value used as both flag and mask. The toast helper passes 0 as its duration, and onActivityResult checks resultCode == 0 to show the current photo again. Each of these has a comment naming the real constant: FEATURE_NO_TITLE, FLAG_FULLSCREEN, LENGTH_SHORT and RESULT_CANCELED. Those comments are the only thing that explains the numbers, and nothing keeps them in step with the code.

I'll use the named constants themselves. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN need imports for Window and WindowManager. Toast is already used, so Toast.LENGTH_SHORT needs no new import. RESULT_CANCELED is inherited from Activity. The values are the same constants, so behaviour should not change. Once the code names the constant, the comments that translate the number are redundant, so I'll drop them. I'll keep the parts that still add something: that the feature request must come before setContentView, and that a cancelled result shows the photo again unchanged. An alternative would be local named fields, but the framework already provides these names, so copies would only add noise.

The same cleanup goes into the other activities: setVisibility(0/4) becomes View.VISIBLE and View.INVISIBLE, -1 and -16777216 become Color.WHITE and Color.BLACK, and -2 layout sizes become WRAP_CONTENT. There is no logic to test. A build plus a quick check that these screens still open fullscreen with no title and still show the toast should be enough.